The promotion text binder checks whether the text view is attached and laid out through an import with an unclear name, `e0_2`, and its methods `X` and `Y`. Nobody reading it can tell what the check means. The binder should use the standard, readable AndroidX helpers so the condition can be understood and maintained.

Before deciding whether to swap the text in place or animate, `PromotionBinder` tests `e0_2.X(textView) && e0_2.Y(textView)`. The comment inside that branch says the line is already shown. That suggests the two calls ask whether the view is attached to a window and whether it has been laid out. The names say neither, so the condition is opaque. I am replacing it with `ViewCompat.isAttachedToWindow` and `ViewCompat.isLaidOut` from androidx.core and importing `ViewCompat` instead. I probably could use the Kotlin `View.isAttachedToWindow` property directly. But `ViewCompat` keeps the same static-call shape, so it is the smallest change in meaning. Everything else stays as it is: the `wasInViewTree` computation and the `shouldShow && wasInViewTree` branch.

Before relying on the mapping, I still need to confirm that `X` really corresponds to attached and `Y` to laid out. If the order differs it does not matter, because the two results are combined with `&&`. Other uses of `e0_2` elsewhere in the project still need a look. A test should check three cases. A detached or not-yet-laid-out view skips the in-place path. A view that is attached, laid out and already showing non-empty content gets its text swapped without an animation. The animated path still runs when visibility changes.